Adding a field has a few rough edges. If a field or a new property name contains spaces, it reaches the server with plus signs instead of spaces. The request values are probably encoded by the background tasks as well, so the pluses likely survive as literal characters. Tapping save before the commodity and soil-type lists have loaded leads to a failure, because the form does not exist yet. The screen's static handle also keeps pointing at a finished screen. Names should be saved exactly as typed, an early save should do nothing, and a finished screen should not stay reachable.

Today AddFieldViewController stores itself in a static field so the background tasks can call back into it, and nothing ever clears that field. Once the screen finishes, the field still points at it. I'll override onDestroy to null the field, but only when it still refers to this instance. A newer screen of the same kind may already have been created and taken the handle, and nulling unconditionally would cut off its callbacks. The same idea goes into the edit-property, forecast and field-location screens, so every screen behaves alike.

addField reads the name and the other values from the adapter. The adapter is built only once the commodities and soil types arrive, so tapping save earlier dereferences null. The simplest fix is to return at the top of addField when the adapter is null, before savingData is set. That way the screen never believes a save is in progress when none started. I'd rather not hide or disable the save button, because it is probably reachable from more than one place.

addField and propertyAdded turn spaces into "+" in three places: the property description for AddProperty, and the field name in both AddField calls. That is form-style encoding done by hand. The tasks now encode each value themselves, at least EditProperty does, which its updated caller comment states. AddField and AddProperty probably do the same, but that needs a check. I'll pass the raw strings. A test should save a name like "North Field" and confirm the server receives that exact string, once for a new property and once for an existing one. It should also confirm that calling addField before the lists load does nothing.